Several locales in the plural rules table never pick the categories they should. French, Armenian, Fula and Kabyle never select "one" for 0 or 1. Danish, Sinhala, Cebuano, Filipino, Tagalog, Langi, Scottish Gaelic, Breton, Manx and Cornish have the same kind of fault, either always or for some of their numbers. Users of these languages get the wrong plural strings, such as "other" forms for single items. The conditions should match the published CLDR plural rules for each locale, so that every category, including "two", "few" and "many" where they exist, is reachable.

The rules in this table are lambdas over (n, i, f, v, e). For many locales, a value list in the rule, like "i = 0,1", has been written as a chain of equalities joined with &&, for example i == 0L && i == 1L. A variable cannot equal two different constants at once, so these predicates are always false. The fr, ff, hy and kab "one" rules never fire. The same holds for the lag "one" rule, the gv "few" rule and the kw "few" and "many" rules. In si, da, ceb, fil and tl the broken term sits inside a larger expression, so it quietly drops part of the category instead of disabling all of it.

The fix is to turn every value list into a disjunction. Because && binds tighter than || in Java, I have to add parentheses wherever the list is combined with other conditions. For da, that means n == 1.0 || f != 0L && (i == 0L || i == 1L). For ceb, fil and tl, the first clause becomes v == 0 && (i == 1L || i == 2L || i == 3L), and the other two clauses stay as they are. For lag, the list is wrapped before && n != 0.0. For si, I need no parentheses: n == 0.0 || n == 1.0 || i == 0L && f == 1L already groups correctly. For the gd "few" rule, the two ranges join with ||, and each range's && already binds first.

Breton and Cornish need more care. The br "few" rule mixes a range and a single value, 3..4 and 9, so the range and the equality are ORed together and parenthesised before the three negated %100 ranges are ANDed on. In kw "two", the n % 1000 == 0.0 guard must cover the whole list: the 1000..20000 range plus 40000, 60000 and 80000. So that list goes in parentheses, while the final n != 0.0 && n % 1000000 == 100000.0 clause stays a separate alternative. In kw "many", n != 1.0 is ANDed with the parenthesised list of %100 values.

Two constants are also plainly wrong. The gd "one" rule compares against 1.01 where the rule means 11. The kw "two" rule has 2.02 where the sequence 2, 22, 42, 62, 82 clearly wants 22. I'm fixing those while I'm here, because fixing only the operators would still leave 11 and 22 in the wrong category.

I'm keeping the explicit comparisons rather than adding a small "in set" helper. Every other entry in the table uses inline comparisons, and the lambdas are simple enough that parenthesised || is easy to read. The trailing integer arguments to PluralRule (29, 28, 21, 17, 13, 1) and the rules I'm not touching stay the same. Since this mistake followed a pattern, I should scan the rest of the table for any other same-variable && chains, along with any other place that builds these rules the same way.

Tests should assert the category per locale at the boundaries. For fr and hy, 0, 1 and 1.5 give "one" and 2 gives "other". For si, 0, 1 and 0.1 give "one". For da, 1, 0.1 and 1.5 give "one" and 2 gives "other". For fil, 1, 2, 3 and 5 give "one", while 4, 6 and 9 give "other". For lag, 0 gives "zero" and 1 and 1.5 give "one". For gd, 1 and 11 give "one", 2 and 12 give "two", and 3, 10, 13 and 19 give "few". For br, 3, 4 and 9 give "few", and 13, 74 and 99 do not. For gv, 20 and 100 give "few". For kw, 22, 1000 and 100000 give "two", 23 gives "few", 21 gives "many", and 1 stays "one".